Requesting the current location from `LocationLoader` should run the same location fetch the repository already has and hand the result to the caller's callback. Today that fetch class cannot be started as a coroutine, so the loader cannot start it directly.

Right now `LocationFetchLambda` is a plain class holding a mode byte, the `LocationRepositoryImpl` source and a callback. It exposes only a suspending `run()`, where mode 0 refreshes the location and reports the outcome and any other mode delivers the stored position. `launch` needs a `suspend (CoroutineScope) -> Unit`, so I make the class implement that type and have `invoke` just call `run()`. That keeps the branching logic in one place and avoids a separate wrapper.

The Java default method in `LocationLoader` builds it as (repository, callback, null, mode byte), so I reorder the constructor to source, callback, a `Continuation<*>?` completion, and then mode. I leave the completion parameter unused and document that callers pass null. That call site casts `this` to `LocationRepositoryImpl`, so other implementers of `LocationLoader` still need a look. A test should check that `requestCurrentLocation`, which uses mode 1, passes the stored position to the callback, and that mode 0 still refreshes the location before reporting.